The helper class `np4` is used across the codebase for null-safe equality (`a`) and for reporting missing required arguments (`i`). Its name says nothing about its purpose. Give it a descriptive name so model classes like `PreFillFormData` read clearly wherever they rely on it.

`PreFillFormData.equals` returns early when the references are identical. Otherwise it checks `instanceof`, then compares `firstName`, `lastName`, `phone` and `email` through `np4.a`. Other classes call the same helper for their equals methods and call `np4.i` with a parameter name just before `throw null` on a missing argument. These include `RelianceRegisterBody`, `AssessmentSectionCandidate`, `ValidationError`, `ForwardingSink` and `RelianceAuthActivity`. The cryptic name hides what these guards and comparisons do. I am renaming the class to `Intrinsics` and keeping the method names `a` and `i`. Because the class is shared, every call site has to move in one pass. Renaming the methods would widen the change further, so I am leaving them as they are.

In this file the work is the import, the four `Intrinsics.a` calls and the Javadoc that mentions `np4.a`. The equality logic stays the same. Stale comments elsewhere that name `np4` need updating too. Some files, such as `SectionTimerCoroutine`, call the helper without a visible import, so they probably resolve it from the same package and still need a check. A test should confirm that equals behaves as before, with null fields matching null and differing fields returning false, and that the project compiles with no remaining `np4` references.